In PrintChromeClient, jobName is declared nullable, and the secondary constructor passes null for it. The job name should always be a non-null String, so code that reads it never has to handle a missing value. That keeps print-job naming predictable.

PrintChromeClient takes a printManager, which may be null, and a jobName that is typed String?. The secondary constructor, used when no PrintManager is supplied, passes null for both. A nullable jobName makes every use of it deal with null, even though a print job name is really a plain string. I will make jobName a non-null String and have the secondary constructor pass an empty string. This keeps printManager nullable, because that null carries meaning: there is no manager, so printing probably goes through the adapter path instead.

I could have kept the nullable type and coalesced at each use, but the constructor is private, so all callers are easy to find and fixing the type at the source is cleaner. I still need to check the primary callers so that none of them pass a nullable value. I also need to look at any place where jobName is handed to printManager.print, since an empty name may not suit a real job. A test should build the client through the secondary constructor and confirm it works with an empty job name.